The bet-count label in the sportsbook social-proof area is very hard to read and maintain. It uses unclear short names for Compose pieces: the row layout setup, the icon size, the spacer, the text call, the applier check, and even the text style type in its public signature and in the default style helper. Nobody can tell at a glance what the row looks like or what type callers must pass. I want this composable written with the normal, readable Compose vocabulary, with the same look and behaviour: fire icon, small gap, then the count text.

`BetCountText` lays out a row by hand. It calls `r2.a` with `androidx.compose.foundation.layout.c.b` and `androidx.compose.ui.b_2.a_2.k` to get a measure policy, with flags 48. It then guards against a missing applier by calling `androidx.compose.runtime.g.d()` and throwing `NullPointerException`. Inside the row it draws the `ic_fire` drawable, sized by `y2.o` to the font-scaled `iconSizeSmall`. Next comes a gap made with `a3.a` and `y2.t` at `spacingSmall` width. Last is `ad.c`, which renders the resolved `UiText` with the caller's overflow, maxLines and textStyle. The style parameter and the return of `defaultBetCountTextStyle` are typed as `d1`. None of these names say what they do, so every read of this file means guessing.

From how they are used, the two layout arguments are probably start arrangement and vertical-centre alignment. `y2.o` reads as a size modifier and `y2.t` as a width modifier. `a3.a` looks like a spacer, `ad.c` like the text composable, and `d1` like the text style type. I map each one to its readable form: `Arrangement.Start`, `Alignment.CenterVertically`, `Modifier.size`, `Modifier.width` and `TextStyle`. The composer-level calls have no plain public equivalent with this exact low-level signature, so I send them through `ComposerCalls`: `rowMeasurePolicy`, `invalidApplier`, `spacer` and `text`. The other option is to rewrite the whole function as idiomatic Compose with `Row`, `Icon`, `Spacer` and `Text`. I avoid that because it would drop the explicit composer bookkeeping: the dirty masks, the source-information markers and the reusable-node handling. Keeping the structure keeps the change mechanical and easy to review. The same sweep is happening in sibling files, which switch to `ComposerCalls`, `Arrangement` and `Modifier.padding`, so this file should follow that pattern.

The edge cases are about keeping behaviour identical. The measure-policy flag 48 stays the same. So do the `text` argument list, the bit arithmetic on `dirty` (`0x380`, the shifted `0xe000` and `0x1c00000` masks) and the trailing 110590. The applier-null branch must still throw after the helper call. The icon painter call through `x0.c` and its 48/248 arguments stay as they are. `defaultBetCountTextStyle` keeps its body and only its declared return type changes to `TextStyle`.

Other things need to change with it. The unused imports for `a3`, `r2`, `y2` and `ad` go, and the new ones for `Arrangement`, `size`, `width`, `Alignment`, `TextStyle` and `ComposerCalls` come in. I still need to check that `ComposerCalls` really exposes `rowMeasurePolicy`, `invalidApplier`, `spacer` and `text` with parameter orders that match the old calls. I also need to check that every caller of `BetCountText` or `defaultBetCountTextStyle` already passes or expects a `TextStyle`. If `d1` is an alias of it, nothing breaks. If not, those callers need touching too.

A test should pin the rendered result: the fire icon at the font-scaled small icon size, a gap of the small spacing, and the text vertically centred next to it. The text should honour the given maxLines and overflow. A screenshot or semantics test taken before and after, with default and custom styles, would catch any mismatch in the mapping of the unclear names.